The growth diary screen has three problems. When a diary entry is opened, the detail screen gets the wrong location value. Afternoon post times show as morning, because the timestamp is read in 12-hour form. And the points dialog can stay attached after the activity is destroyed, which may leak the window. All three should be fixed so that details, times and teardown behave correctly.

Three separate fixes touch GrowthDairyActivity. In the click handler that opens the detail screen, the "location" extra is filled from worksBean.address. The location the detail screen should show is probably the loc field, so I switch to that. I should still check how loc gets populated during parsing and whether address is used anywhere else. In parsing, opertime goes through Util.strToDate with the pattern "yyyy-MM-dd hh:mm". Lowercase hh is the 1–12 hour, so a server value like 15:30 is read wrongly or not at all. HH is the 0–23 hour and matches 24-hour server data.

In onDestroy the handler's callbacks are already removed, but mIntegralDialog is never dismissed. If the activity finishes while the dialog is up, Android reports a leaked window. I dismiss the dialog if it is non-null and then null the field. This mirrors the handler cleanup, and calling dismiss on a dialog that is not showing is harmless. A test should cover three things: a timestamp with an hour above 12 parses to the correct time; the detail intent carries loc; and destroying the activity while the dialog is shown raises no window-leak error.